The forgot-password flow and several checkout and address paths depend on a callback class named androidx.core.view.a_2. That class is really app code: it serves as the shipping-address mutation, the customerAccessTokenCreate mutation, and the forgot-password and address-list result callback. Its name and package make it hard to find and easy to confuse with AndroidX. It should live in the app's own package under a descriptive name, and every caller should keep working unchanged.

Right now, in the ClickHandler case for the forgot-password button, an invalid email shows an alert and returns. Otherwise the code builds an androidx.core.view.a_2 around the activity and misleadingly calls it progressDialog. It then builds the customer recovery request with c_2(email, 2) and sends it through getGraphClient().b(req), casting the result to u8.e_2 before calling d with a CheckoutResultHandler in mode 5. The class isn't a dialog and isn't AndroidX. It holds a target, and on onResult it posts a DispatchRunnable for CommonForgotPasswordActivity or a ChooseAddressResultRunnable for the address screen. I'm moving it to app.callback as AccountMutationCallback and giving the local a name that says what it is.

The rename reaches every constructor caller: CommonChooseAdressActivity.listAddresses, TaggedCallback, and both spots in CheckoutApi all need the new type. In this handler I'm also dropping the u8.e_2 cast, which probably means b() already returns a type with d. I should check that this compiles. A test should confirm that an invalid email still stops early and that a valid email still routes the result to the forgot-password screen's UI thread.